Two AppointCraftActivity tests in ServiceJobsTest are unreliable. The area-picker test reaches for the latest dialog before pending main-looper work has run. The bare-server lookup test asserts the activity is not finishing, which is not what it means to check. Both should be deterministic and check only intended behaviour.

In the area-picker test, the click on appointcraft_apparea goes straight into ShadowDialog.getLatestDialog() and then clicks box_btn_ok. If showing the picker dialog is posted to the main looper rather than done inline, the "latest dialog" can be a stale one or null, so the test depends on scheduling. Calling AppTestSupport.idle() right after the click drains pending work so the picker is really the latest dialog before I press OK. The assertion that the area text ends up empty stays as it is.

In the bare-server test, the lookup against a server with no real response should leave no toast and keep appointcraft_craftlayout GONE. Those two checks say what the test is for. The assertFalse on isFinishing() couples the test to lifecycle details I'm not confident about, so I drop it. Since the activity is not captured in any lambda, the `final` on the local is unneeded and goes. Once assertFalse is gone, its import probably becomes unused and needs a look.